In ReadRpcService.onRequest, and in the many other places that follow the same logging pattern, each log call casts a variable that is already typed GoogleLogger.Api back to GoogleLogger.Api. The casts add noise and hide the real intent. The logging should read cleanly, and the messages and behavior must stay exactly the same.

In onRequest, both early-return branches get a logger.atInfo() event into a local declared as GoogleLogger.Api, call withInjectedLogSite on it, and then call log through a cast back to GoogleLogger.Api. The static type already matches, so the cast does nothing at compile time or at run time. It only clutters the line. The same pattern recurs across the project, in the keyguard repositories, SensorSupported, TetherConfigMonitorImpl, FailureHandler and others. I'd rather clean it up everywhere than in one file, so the codebase stays consistent.

The fix is to call log directly on the typed local. I'm not chaining withInjectedLogSite into the same expression as log, because that changes more than the cast and makes the diff harder to review. Casts that do real work stay, such as the one wrapping addRemoteLoggingMetadata's result in FailureHandler. Format strings and arguments stay byte-identical. There is no logic change, so the existing tests only need to keep compiling and passing. A test could assert that an unexpected path still returns null.